The Robolectric test classes in the grocery app carry leftover "job" numbering. Class comments say things like "Jobs 4 to 6", and test methods have prefixes like job4_ or job6_. Nothing in the project explains these numbers, so the tests are harder to read and make a reviewer look up a list that doesn't matter. The test names and class comments should describe only the behaviour under test, such as a category's products, the variant sheet and search. Test logic should not change.

In this test class the Javadoc starts with "Jobs 4 to 6:" before it describes what is covered: a category's products with their cart actions, the variant sheet, and search. Each test method has a jobN_ prefix, for example job4_plusWritesAPendingRowAndMinusToZeroDeletesIt and job6_noMatchShowsNoResult. The part after the prefix already describes the behaviour on its own. The numbers only pointed to some external grouping, and that is noise for anyone reading the test or a failure report. My plan is to drop the prefix and the "Jobs" lead-in, keep the descriptive wording, and leave every test body alone.

I am not renumbering the tests or folding the number into the name some other way. The method names are unique without the prefix, and the class boundaries already group the tests by feature. The same cleanup applies to the other test classes: the account, start, address and bill tests have "Jobs N to M" or "Jobs N and M" comments too. In BillTest the assertions use binding fields such as label1 to label9 and button1/button2, which say nothing about what they hold. Those assertions will move to descriptive ids (cartValue, tax, payable, placeOrderButton and so on). That probably means the grand-total layout ids get renamed in the same pass, and I need to check that the layout and activity code agree with the test.

This change adds no new behaviour, so no new test is needed. What matters is that the renamed methods still get picked up through @Test and keep passing. I also need to check that nothing refers to the old method names, such as a test filter or suite configuration.